Flags keeps single-letter aliases beside its readable API: a static `a` that is the same object as INSTANCE, and methods `b`, `e` and `f`. Callers mix the two naming styles, which makes the code hard to read. Callers should use only the descriptive names, and the letter aliases should go.

Today Flags carries duplicates. `a` is assigned from INSTANCE. `b(title)` only forwards to exactSearchTitleKey. `e` and isFinished both return shouldClear, and `f` returns shouldSave. Because every alias forwards to a named method, callers can switch to the named ones with no change in behaviour. The class comment even describes the letters as the readable names callers use, so that sentence has to be rewritten to mention INSTANCE alone.

Keeping the letters as deprecated forwards would be an option, but they add nothing, so I delete them. I still need to repoint the callers. DispatchLambda uses Flags.a and Flags.b, and I change those to INSTANCE and exactSearchTitleKey. The same cleanup runs through MovieMeta, MediaItem and MovieResult, where letter fields and helpers become named ones. I still need to search for any other uses of e and f, which probably map to isFinished and shouldSave. A test should confirm that exactSearchTitleKey returns null for null or empty input, and that isFinished agrees with shouldClear.